Map classes guard their public calls against the wrong thread through several differently named thread-check helpers, so it is unclear whether they enforce the same rule. I want one thread guard used everywhere, failing clearly when the map is touched off the main thread, so every entry point behaves the same and is easy to audit.

In CameraControllerProxyImpl, animateCamera, onSessionClosed, moveCamera and setTrackingMode each start with ThreadGuard.verifyThread(). Elsewhere the same job is done by assertThread, checkThread, ensureThread, ensureOwnerThread and assertMainThread. The state here is unsynchronized, so the guard is what keeps it correct. Having so many names makes readers wonder whether some check an "owner" thread rather than the main thread. I am replacing all of them with one internal object, ThreadGuard, with a single check(). It throws IllegalStateException unless Looper.myLooper() is the main looper, and the message names the calling thread. I am not keeping the old names as aliases, because that would leave the same ambiguity in place.

In this file I only swap the call. It stays first in each method, before the sessionClosed early return. So a call from the wrong thread still fails even after the session has closed. StyleLoader2's comments still speak of an "owner thread", which probably means the main thread, but that needs a look. Every former helper call site in the other files has to move to check(), including MapControlClient's awaitClose block. Tests should pin two things. Calling moveCamera or onSessionClosed off the main thread throws IllegalStateException, even when the session is closed. Calls on the main thread pass.